TradeDetailQueryOrder declares its fields scattered between getter and setter pairs. This makes the class hard to scan, because you can't see what the query carries without reading every accessor. The fields should be grouped at the top of the class, and behaviour should stay exactly the same.

Right now TradeDetailQueryOrder extends YrdQueryPageBase. Only userId is declared at the top. tradeId, startDate and endDate are each declared just before their own getter. The types are long for tradeId and String for the two dates, and I keep those as they are. The class works, but its state is spread out. The other query order classes, such as QueryTradeDetailUserOrder, DivisionDetailQueryOrder, QueryLoanTradeOrder, PointsRuleQueryOrder and GiftMoneyTradeQueryOrder, get the same grouping so they all read alike.

I move the three declarations up under userId, keeping their order and types, and I leave the accessors alone. I don't convert startDate and endDate to Date like in DivisionDetailQueryOrder, because that would change the API for callers and any data binding. I also don't touch the java.util.Date import. Since only declaration order changes, no callers need updating. No new test is needed beyond the existing build compiling and any get/set checks on these fields still passing.